A daily amount with a weekly goal beside it ("Amount per day" on) is dropped from the day's recording coverage. A daily amount without a goal is counted there. A plan that is owed each day should count toward that day's coverage whatever goals sit beside it.

Right now `PeriodicSpec.flexible` is true only when none of the targets is multi-day, as judged by `ActivityPlanKt.isMultiDay`. So a 6 km daily amount with a 30 km weekly target reads as not flexible. It then gets treated as having a main period, and that probably keeps it out of the day's coverage row. The plan is still owed every day, though, because `daily` is set. The fix is to let `daily` alone make the plan flexible, matching how primaryTarget reads a main period. I'll extend the doc comment to say "owed each day, or no multi-day targets." I won't touch `isMultiDay` or the coverage code, since the definition of "day-by-day" is what's wrong.

Other callers of `flexible` probably need a look, since daily plans with weekly goals now flip to true. A Robolectric test should cover this: a daily Cycle at 6 km with a weekly 30 km target, 4 km logged today. It should show the recording coverage heading with "1 / 1".